After a successful WeChat login, the bind-success flag is never cleared. A flag left over from an earlier login still reads as bound for the new openid. Saving a fresh login should mark the account as not yet bound, so bind status always matches the current login.

In saveWxLoginInfo the success branch stores login_wx_openid and login_wx_info_detail. It then calls QfqPreferencesUtil.getBoolean on login_wx_info_detail_bind_success with a default of false and throws the result away. That read has no effect. Any earlier true value stays in preferences, so a new login can look already bound. The failure branch removes the keys, but the success path never resets the flag. The fix is to write false with putBoolean on that key, matching the putString calls next to it.

I could remove the key instead, like the failure branch does. An explicit false states "not yet bound" directly and keeps the reads simple, so I prefer that. I'm also updating the doc comment to say so. Code that sets the flag to true after binding probably needs a look to confirm it runs after this save. A test should store true, then call a successful save, and assert the flag reads false while the openid and detail are stored.